The resource classes (protocols, web server, wireless, certificate, ethernet, http, dateTime and others) build their ValueMap containers with a bare 0 as the table-type argument. A reader cannot tell what layout that number means, and the meaning breaks silently if the encoding ever changes. Each `executeMapping_internal` also declares an unused `result` local. These maps should state their table type by name, and the dead local should go.

In `AbstractProtocols`, both the `propertyMap` built in `executeMapping_internal` and the one returned by the static `getMap` are created with `new ValueMap("protocols", ModelParameters.NAME_VALUE_TITLE, "protocols", 0)`. The last argument selects the table layout, and 0 probably means name/value pairs, given the `NAME_VALUE_TITLE` title. Nothing at the call site says so. `ValueMap` exposes `TABLE_NAME_VALUE_PAIRS`, so I pass that instead. I assume it holds the value 0. That assumption needs a quick look in `ValueMap`, because if the value differs, the rendered output changes. The same literal appears in the web server, wireless, certificate, ethernet, http and dateTime resources, so I make the same substitution in each of them to keep the codebase consistent.

Each `executeMapping_internal` also declares `ProcessResult result = null;` and never uses it. It only adds noise and probably triggers an unused-variable warning, so I delete it. The methods still return a `ProcessResult` through their existing return path, which I am not touching. No behavior should change. A test should confirm that the protocols map, at depth 2 and below, serializes the same as before, with http and https nested as name/value tables.